When streaming is off, the switching data source opens its fallback (non-streaming) reads through `SettingsDefaults`. That is the wrong collaborator for building a local or cast source. The fallback path should get its delegate from the cast helper that actually knows how to create one. The mode switch itself should behave exactly as before, so that toggling streaming still picks the right source on each open.

Today `SwitchingDataSource` keeps a `primaryFactory` of type `ActionDispatcher` and a `fallbackFactory` of type `SettingsDefaults`. On each open it reads the current `AudioSourceSelection` fresh and stores it in `currentMode` before choosing a factory. It then calls `primaryFactory.a()` when `streaming` is true and `fallbackFactory.a()` otherwise. Finally it attaches every stored listener from `listeners` to the new delegate. The trouble is the fallback's type. Probably `SettingsDefaults.a()` only happened to return something usable, and the cast-side code is being moved to `app.cast.CastHelper` (other code already switches from `DefaultCastDataManager` to `CastHelper`). So I retype the field and the constructor parameter to `CastHelper` and call its `createSource()`. I use the fully qualified name rather than adding an import, to keep the change tight.

The primary branch, the "set `currentMode` before opening" ordering and the listener replay all stay as they are. That way a failed open still records the chosen mode, and each new delegate still receives all listeners. Every caller that constructs `SwitchingDataSource` now has to pass a `CastHelper`, and those construction sites still need a look. A test should build the source with streaming false and assert that the delegate comes from `createSource()` and gets the listeners. A second test should flip to streaming true and assert that `primaryFactory` is used and `currentMode` updates.